The help center screen no longer builds against the shared components it depends on. Its call sites still use old names for the help center adapter's callbacks, the confirmation dialog's options, the help center manager's user data and the help center entity's constructor. These names do not match the current definitions. The screen should compile again and behave as it does now. The block, report and delete callbacks, the delete confirmation, the add/edit navigation and the reset after deletion should all keep working. Other screens are being brought onto the same naming, and this one must not be left behind.

The activity builds a HelpCenterAdapter with three lambdas: block, report and delete. The delete lambda opens a CustomAlertDialog with a mix of parameter names: rightStr, leftTextColor, rightText, rightTextColor, rightClick and leftClick. Those names clearly come from more than one naming scheme. When the user taps add, the activity reads the current help text through HelpCenterManager.getInstance().getUserHelpData(). It does the same in a second handler further down. After a successful delete it resets that value with HelpCenterEntity(_help = "", _voted = 1). The shared definitions have since settled on one vocabulary. The adapter takes goBlock, goReport and deleteHelpCenter. The dialog takes content, leftText, leftBtnColor, rightText, rightBtnColor, leftAction and rightAction. The manager exposes userHelpData as a property, and the entity is built with help and type. The other detail activities are moving to the same dialog and subscriber names, so I follow that scheme here. I am not adding compatibility overloads, because they would keep two naming schemes alive.

This is a rename, so I keep the behaviour as it is. deleteHelp(it) stays in the right-hand action, and the left action stays empty. The YES label now goes through leftText, because rightStr is not a name the dialog takes. I still want to check which button shows which label against which action, because this is a delete confirmation. Whether type = 1 means the same thing that _voted = 1 did also needs a look at the entity.

Both add paths must read userHelpData in the same way, or the editor could open with different content depending on which button is tapped. I want tests for three things. After a delete, the editor opens with empty content. Confirming the dialog removes the item through the ItemHelpCenterEntity event that this activity also listens to. Block and report still reach their handlers through the renamed adapter callbacks.